The restaurant section header binding no longer lines up with the names its views and helpers now carry. It still refers to the header's button, title text, title image and subtitle under long prefixed names. It also calls the top-padding helper on ViewBindingAdapter by an unclear one-letter name. The class needs to use the current short view names and the descriptive padding-top helper, so the project builds again. The header must keep binding text, visibility, images, colours, click listeners and padding exactly as it does now.

Right now executeBindings and the init block reach the header's child views through four long names: restaurantSectionHeaderViewButton, restaurantSectionHeaderTitleView, restaurantSectionHeaderTitleImage and restaurantSectionHeaderViewSubtitleView. The views are probably declared under the names button, textView, imageView and subtitleView now, so every one of these references points at something that no longer exists. Other classes in the project are going through the same kind of rename. RetryFragment's image becomes leftImage, its subTitle becomes subtitleView, and VPAVerificationActivity's messageTextView becomes instructionsText. So this is one part of a sweep, not a one-off. The top-padding call, ViewBindingAdapter.f, has the same problem. The clear name for what it does is setPaddingTop, and I'll switch to that. I still need to check that the adapter exposes it with the same (view, Float) shape.

I could add alias properties that keep the old long names and forward to the new fields. That would leave the body untouched, but it doubles every view reference and keeps names nobody declares any more. Renaming the call sites directly is smaller and matches how the other classes in the sweep are handled. It has to be a pure reference rename. The dirty-flag masks (0x4801 for the disclosure text, 0x5001 for the button visibility, 0x4000 for the click listeners, 0x6001 for the button dimension and so on) stay exactly as they are. So do the local values computed earlier in executeBindings, such as restaurantSectionHeaderViewButtonVisibility and restaurantSectionHeaderTitleViewZTextData. Only the view receivers change.

A few behaviours have to survive the rename. The click listeners are set only when the full-invalidate bit 0x4000 is dirty, so a plain setViewModel does not rebind them. clickCallback2 goes on the button and clickCallback1 on the title text, and those pairings must not get swapped by accident. The disclosure colour uses a let on a nullable value and a safe call on the button, so a null colour leaves the button's current colour in place. I'll keep the safe call even though it looks redundant. The horizontal padding still goes through ViewBindingAdapter.c. Only the top-padding helper is renamed here, so I leave c alone and don't guess at a rename for it.

In init the tags on the button, title text, image and subtitle are cleared after mapping, and rootLayout is taken from os[0] and has its tag cleared too. That order stays as it is. setRootTag(view) and the callback setup, where ids 1 and 2 are the sourceId values that _internalCallbackOnClick branches on, don't change. The image URL binding passes the URL first and the view second, which is the opposite of setZTextData and setLayoutConfigData. I have to keep that argument order when I swap in imageView.

Other places probably still use the old names. That includes other generated bindings for this layout, any code that reads these fields off the binding from outside, and the layout's view ids if the field names come from them. I need to search the project for each of the four old names and for other callers of ViewBindingAdapter.f, so nothing is left half-renamed and the build doesn't break somewhere else.

A test should inflate the header, set a view model, and run the pending bindings. It should check that the disclosure text and visibility land on the button, the title and subtitle text data on their views, and the image visibility and URL on the image view. It should check that top padding is applied as a float through setPaddingTop. It should also check that a second setViewModel doesn't re-register the click listeners, that a null disclosure colour keeps the previous button colour, and that tapping the title and the button reaches _internalCallbackOnClick with source ids 1 and 2 respectively.